Listener callbacks in the activities use meaningless parameter names such as i and l in onItemClick, and i through i7 in onLayoutChange and onScroll. That makes it hard to tell at a glance which value is the tapped row, the item id or a layout coordinate. I want these parameters to carry their real meaning, so the click and scroll handlers are easier to read and review. Behaviour must not change.

In SeeCommentActivity the item-click handler on lvComment takes the tapped row as i and the row id as l. It then indexes commentList with i several times: to copy the row into selectedComment through a JSON round trip, to set the image URL, and to build the "w,h" size string from the first entry of the row's commentlist. Reading commentList.get(i) repeatedly hides the fact that this is the list position. I am renaming the parameters to position and id, the names the AdapterView.OnItemClickListener contract documents, and updating every use inside the body. The same renaming applies to the sibling handlers in ClassActivity: onItemClick, onScroll with firstVisibleItem, visibleItemCount and totalItemCount, and onLayoutChange with left through oldBottom.

This is purely a rename of locals, so signatures, types and logic stay identical. I am not pulling commentList.get(position) into a local variable or touching the "0" position extra. That would be a separate change. The one risk is a missed occurrence of i inside the body, which would then fail to compile rather than misbehave silently. So a clean build is the check. Manually, tapping a comment should still open ImageBrowseActivity with the same image and size as before.